Across the list view models, the click handlers call the row index `integer` (in one place `item`). The name gives the type, not the meaning, and in CustomerGroupViewModel it even suggests an element rather than an index. The handlers should read clearly as working with a row position, with no change in behaviour.

Each `ReplyItemCommand<Integer, View>` lambda receives the row's index and a view. It attaches a click listener; except in RankCustomerDevelopViewModel and CustomerImageInfoViewModel, whose listeners are empty, that listener looks the item up with `items.get(...)` when the click happens. ReceiverListViewModel and ChargeDepartmentViewModel name that index `integer`, and CustomerGroupViewModel names it `item`. So a reader has to work out from usage that it is an index into `items`. I will rename the parameter to `position` in every such lambda. I will also update any doc comments that mention the old name, such as "integer is that row's position" and "item is the position in items". I am not touching `ReplyItemCommand` itself or its generic types, because this is only a naming fix.

In ReceiverListViewModel the anonymous `OnClickListener` has its own parameter `v`, so `position` does not clash with it. Any class that already has a field named `position` would end up shadowed, and that still needs a look. Behaviour has to stay the same. A check should show that ticking in ReceiverListViewModel still toggles the row and still shows "每次最多选择10个" at the same point, and that the select-and-pop view models still post the same events.